The picture-preview screen for sending goods street data is hard to follow because several local variables carry placeholder names. The show and hide animations for the pager container build their scale and fade parts in variables called localAnimation and localAnimation2. The upload-success handler keeps the trimmed picture path in str1. Readers have to work out from context what each one holds. Please give these locals names that say what they contain. Nothing should change at runtime: the animations should look the same, and the same strings should end up in the picture array.

Right now the method that shows the pager container builds an AnimationSet from a ScaleAnimation, going from 0.9 to 1.0 around the container's centre, and an AlphaAnimation from 0.1 to 1.0. Each lasts 200 ms. The hide method mirrors this with a scale from 1.0 to 0.9 and a fade from 1.0 to 0.0. In both methods the parts sit in localAnimation and localAnimation2. Those names say nothing about which one scales and which one fades, so I'll call them scaleAnimation and alphaAnimation. The types, arguments, durations and the order they are added to the set all stay the same.

In the upload callback, the url from task.getResult() is cut from the first occurrence of "resource" onward, and the result goes into str1. The code then finds "/" + IMG_API in that string and takes the single character just before it. It parses that character as an int into arrayNum and stores the string at aArray[arrayNum]. Any exception there sends the flow to uploadFailed(). The string is the stored picture path, so resourcePath describes it. The outer str stays as it is, because it really is the raw url and renaming it adds little.

I'm limiting this to renaming. I could pull the duplicated animation setup into a helper that takes the start and end values, since both methods differ only in the numbers. That is a bigger structural change, though, and it's better done on its own. The same goes for the resource-path condition, which checks length() before the null check, and for the indexOf result, which isn't checked before substring. Both keep their current behaviour here and deserve a separate look. Mixing fixes into a rename would make the rename harder to review.

All of these are method locals, so nothing outside the method refers to them. The only edge to watch is shadowing. The new names must not collide with a field or another local in the same scope, so I'll check that the class has no scaleAnimation, alphaAnimation or resourcePath field. Similar placeholder names probably appear in other classes in the project, such as generic path strings or listener parameter names. Renaming them in the same sweep keeps the style consistent, but each file needs its own check.

A test should show that behaviour is unchanged. For the upload parsing, feed a url containing "resource" followed later by a digit and "/" + IMG_API. The test should assert that the string stored in aArray starts at "resource" and lands at the index given by that digit. A malformed id should still end in uploadFailed(). For the animations, a check that the started AnimationSet holds one scale and one alpha part, each at 200 ms, would pin the visual behaviour.